The doc comments on the instrumented tests in TodoTest begin with labels such as "T1:", "T2:", "T3:" and "T4:". Nothing in the test file explains these codes, so a reader cannot tell what they point to. They also age badly: once tests are renumbered or the scheme changes, the labels mislead. Each comment should read on its own terms and say only what the test checks, so the test documentation stays clear and accurate without anyone having to know an outside numbering.

Every test comment in TodoTest starts with a code from T1 to T4: T2 on the task-with-reminder test, T1 on the list tests, T3 on the detail and delete tests, T4 on the notification test. The prose after each code already describes the behaviour fully. For example, one says that a task's detail stays on its task when the screen is recreated, and another that the reminder's alarm shows a notification whose tap opens the task. The prefix therefore adds only an unexplained reference. It is also out of order in the file: T2 comes before T1. That suggests the numbering tracks some scheme kept elsewhere and not the tests themselves.

I considered keeping the grouping by explaining the codes in a class-level comment, or by turning them into test annotations or tags. Both would keep a dependency on a numbering that the tests do not otherwise need. Neither would help anyone running or reading a single test. Dropping the prefix is simpler, and the sentences stay grammatical with only the first letter capitalised: "A task with place…", "Tasks of today…", "Tasks of later days…", "A task's detail…", "The reminder's alarm…".

This touches comments only. Test names, bodies and assertions stay as they are, so there is nothing new to test. The suite should simply compile and behave identically. Other files do not change alongside this one, but they probably carry the same kind of labels. I still need to look for any remaining "T1:"-style prefixes elsewhere so the convention goes away consistently, and not only here.